Field dependency import and verify give wrong results in two cases. When looking up whether a dependency already exists fails with an exception outside verify mode, the failure is treated as "not found" and save goes on to add a duplicate instead of reporting and failing that dependency. During verification, a controller can be marked as matching when its field and object type come from different stored controllers, so mismatches are missed or reported wrongly. Both should be reported accurately.

In the existence check, the catch block prints the exception and returns whatever `dependencyExists` holds at that point. If the lookup throws before any match, that is false, and save treats it as a new dependency and takes the add path. Outside verify mode that can create duplicates while hiding the actual error. I rethrow as a RuntimeException when `!isVerifyMode()` so save reports it and marks the dependency failed; how save reacts to the exception probably needs a look to confirm. In verify mode I keep printing and returning the partial result, because verify is meant to report and keep going.

In verification, each XML controller loops over `verifyContList` and sets `verifyProperty` and `verifyContentType` independently. Two different stored controllers can satisfy them, and `verifiedController` becomes the last stored one whose content type matches, even if its field is different, so association comparisons run against the wrong controller. I nest the content type check inside the property type match, so the object type only counts on a stored controller with the same field, and `verifiedController` must match both.

Since the object type mismatch now only means something when the field matched, I report it only under `verifyProperty && !verifyContentType`; otherwise a missing field would also produce a misleading object type error. Tests should cover a lookup exception outside verify mode failing the dependency without adding it, a stored set where field and object type match on different controllers being flagged, and a missing field giving only the field error.